When the chosen education bureau has a region code shorter than four characters, such as a blank one, the region screen crashes. That screen should still open and treat such a code like a county-level one, so it goes on to the years list.

Right now RegionActivity takes the last four and the last two characters of ChildApplication.education.getRegionCode() with substring. A blank or short code gives a negative start index, so the screen throws before it decides anything. The comment even warns that the code needs four characters. The type rules are these: type 1 when the code ends in "0000" but not "00", which can never happen. Type 2 when it ends in "00" but not "0000". Otherwise it falls to a later branch, which the comment says yields type 3 for something like "510104".

I could reject short codes earlier. But the menu screen's constructor is being changed to send short codes to the county fragment, so short codes should get the same county-style handling here. So when the length is under 4, I set both suffixes to the empty string. Neither comparison then matches, the code falls through to type 3, and a blank code behaves like a county. The test should set the region code to "" and open RegionActivity with the title "学校简介". It should check that the activity finishes and starts YearsActivity, just as the existing county case does.